The contact-row view type id sits in an object named `UniqueIdHolder` with a field `uniqueId`. The name doesn't say what the id is for: it marks contact rows in the friends, fans and follows lists. Give it a name that says that, so readers see its purpose at every use.

Today `UniqueIdHolder` initialises `uniqueId` once, on first use, from `HomeCache.nextId`, then bumps the cache counter. The friends, fans and follows view models use it as the `type` when they build a `UWrapper` for an id with no cached entry. The contact adapters match it in `onCreateViewHolder` to pick their holders. So the value is a view type for contact rows, but the generic name hides that. In this view model the wrapper falls back to `UniqueIdHolder.uniqueId` after `HomeCache[it]` misses. Here I only change the import and that one reference. The ordering of cache first, then a built wrapper, stays as it is.

I rename the object to `ContactViewType` and the field to `id`. The init logic stays the same, so the numeric value and its one-time allocation are unchanged. Adding an alias instead would leave two names for one thing.

Every user has to switch over together, or the build breaks. That means the three view models, the friend, fans and follow adapters, and the friend adapter's comment. I still need to search the project for any other reference.

A test should pin down that a wrapper built here has the same type that `ContactFriendAdapter` maps to a `ContactFriendViewHolder`.